The chat conversation screen no longer lines up with its UI state and event types. The view model still fills the content state with old field names and still sends "recipient blocked" and "conversation left" events that the fragment no longer handles. Blocking or leaving should simply close the screen. Users also need a way to clear the loaded messages from the screen, which should empty the input field too, and this should only be offered when there are messages to clear.

Right now `ChatConversationViewModel` builds `StartChatUiState.Content` with `isPinned`, `photoUrl`, `name`, `address` and `empty`. The fragment reads `it.items` and `it.showKeyboard`. The event sealed class lists `ClearInput`, `Dismiss`, `HideKeyboard` and now `None`, so `RecipientBlocked` and `ConversationLeft` have nothing to match. I rename the content arguments to `isTypeListing`, `toolbarPhoto`, `toolbarName`, `toolbarAddress`, `items` and `showKeyboard`. The keyboard stays driven by `messages.size == 1`. The block and leave success paths post `Dismiss`, which the fragment already turns into a back-dispatcher press, so any back callbacks still run. That is better than adding separate close events again.

For clearing, the fragment already has a `ClearInput` branch that empties the input. So the view model only has to reset `messages` to an empty list, post `ClearInput`, and rerun `buildUiItems` so the list goes blank through the normal content path. This clears local state only. Whether anything server-side should change still needs a look. A guard that reports whether `messages` is non-empty lets the menu hide the option. With an empty list, `showKeyboard` is false, so clearing doesn't pop the keyboard. Tests should check that after clearing, the content items are empty, `ClearInput` is emitted and the guard returns false, and that block and leave success emit `Dismiss`.